The account tests stop too early and test the wrong thing. The registration test ends once the result screen offers the gesture password. It never goes on to skip the gesture lock, submit, and send the qualification papers, which is how a new merchant actually finishes signing up. The password-reset test enters a phone number in the account field, but reset should be driven by the username, with the code going to the phone on file. Both tests should follow the journeys real users take, so that regressions there get caught.

Right now registerWithAnSmsCode checks the account and phone on RegisterResultActivity, waits for SetGestureLockActivity to open, and then signs in. Nothing after the gesture offer is exercised. A merchant who skips the gesture, presses registerSubmitButton and fills in the papers is never covered. So I'll click txt_setguestrue_drumpset on the gesture screen, then registerSubmitButton on the result screen. After that I'll pick up the implicitly started ComposeBaseInfo and run it through the papers flow.

The papers flow already exists inside QualificationTest.newMerchantSendsPapersAndPhotosForReview. I'd rather not copy its form filling, the photo capture and the confirm screen into this test. Instead I'm pulling that body out into a static sendPapers(ComposeBaseInfo) that returns the UploadSuccess screen, and I'll call it with QualificationTest.startImplicit. The existing qualification test keeps its own account-centre entry and its status assertions around the helper. Because the helper throws Exception, registerWithAnSmsCode has to declare it too. I still need to confirm that a freshly registered merchant reaches the same form state the helper expects, such as the bank spinner being loaded.

For the reset, the account field should take the username "teahouse59", not "13900139001". The SMS code is still read for 13900139001, because it goes to the phone on file, and I'll add a comment saying so. The final sign-in uses "teahouse59" with the new password, which shows that the reset applied to the account named by username. The empty-field toast check "请输入用户名" stays as it is.